AlbumViewHolder still extends the old recycler base view holder and overrides setChecked. The rest of the recycler code now uses a renamed image view-holder base and a setSelected hook. The album grid should compile against that API and keep showing its check mark when an album is selected.

AlbumViewHolder now extends BaseViewHolder and overrides setChecked(boolean), calling super and then toggling checkMark visibility. Other recycler classes are moving to clearer names. ImageTilesAdapter's holder now extends BaseImageViewHolder, adapters extend SelectableAdapter, and AlbumAdapter's bind hook becomes bindItem. The cause is the renamed base API. This holder has to follow, or it stops compiling. Worse, its override could silently stop being called, and the check mark would never appear.

I'll switch the import and superclass to BaseImageViewHolder and rename the override to setSelected. I keep the @Override annotation so the compiler confirms the new base declares that method. I keep the super call and the visibility logic unchanged. I still need to check that BaseImageViewHolder really has setSelected(boolean) and that it is what the adapter calls on bind. A test should bind a selected album and an unselected one and check that checkMark is shown for the first and hidden for the second.